In TestHomeActivity, the field that holds the typeface used for the four home buttons (score, test, practice, check new topics) is named as the regular face, but it loads the semibold font. Rename it so the name says what it holds, so later edits don't use it wrongly.

Right now TestHomeActivity keeps a field called typeFaceRegular. initData fills it from "OpenSans-Semibold.ttf", and setTypeface applies it to btnScore, btnTest, btnPractice and btnCheckNewTopics. So the name says regular and the asset is semibold. Other classes use the regular/bold pair of names, and this mismatch can mislead anyone working on the screen. I want to rename the field to typeFaceBold and leave the loaded font alone. The buttons keep the same rendering, and the name then matches how the semibold face is treated as the bold one elsewhere. Loading a different asset to fit the old name would change how the screen looks, which isn't the goal.

This is a rename inside a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in initData and the four setTypeface calls. Behaviour stays the same, so there's no new logic to test. A check that the buttons still get the semibold typeface would be enough. The same naming cleanup is being done in the neighbouring adapters and activities.